The wallpaper settings dialogs write the chosen sport and movement mode as bare integers. The game code, which reads the same preferences, defines named constants for those values and relies on them. These two places can drift apart silently. The settings screen and the preference reads should refer to the same named values, so a change to a constant cannot break stored selections.

Right now the sport dialog's click handler maps list index 0–4 to type values 1–5. The comments beside it already say those numbers must match the sport constants in LiveBalls, for example that "tennis" becomes TENNIS = 3. The movement dialog maps index 0 and 1 to 1 and 2, and its comment says these match Ball.ACCELEROMETRO and Ball.CASUAL. The preference readers in LiveBalls also fall back to the literals 1 and 2 for "type" and "move". So the link between what the settings write and what the game interprets exists only in comments.

I'll replace each literal with its constant: LiveBalls.BASKET, CALCIO, TENNIS, BASEBALL and PALLAVOLO for the sports, and Ball.ACCELEROMETRO and Ball.CASUAL for movement. I'll do the same for the getInteger defaults in both LiveBalls readers. I'm keeping the if/else index chain rather than indexing an array of constants, so the mapping stays readable and the dialog item order remains explicit. Behaviour should not change as long as the constants hold the old values. A test should check that each dialog index stores the matching constant and that an empty preference store yields BASKET and CASUAL.